The main screen's heartbeat polling leaks threads. Every call to checkHeartBeat starts a new polling thread, and nothing stops the earlier ones or the one still running when the activity is destroyed, so duplicate loops pile up and keep running after the screen is gone. Two smaller display problems sit beside it. The signal strength update can be given a null network type. The connected-user badge keeps showing an old count when the device reports no Wi-Fi users. Only one heartbeat loop should ever be live, it should stop when the screen closes, and the status display should match the current data.

Right now checkHeartBeat builds an anonymous Thread and starts it at once without keeping a reference. The loop inside runs until the thread is interrupted or the app reports the device disconnected, but nothing ever interrupts it. Each repeat call therefore adds another loop, and onDestroy unbinds the service without stopping any of them. That matters because the activity tears down mWaterWaveView and the service binding while these threads may still poll. I want to hold the thread in a field, interrupt any previous one before starting a new one, and interrupt it in onDestroy. The comment on checkHeartBeat should then say that each call interrupts the previous thread. I am keeping the interrupt-based exit the loop already checks rather than adding a separate running flag, since that is the mechanism already in place. If the loop body sleeps, I should check that it catches InterruptedException and either ends or restores the interrupt flag. Otherwise the loop condition would never see the interrupt.

In the status callback, networkType can be null when signalStrength is not empty. I will pass an empty string in that case so setSignalStrength never gets null. I have not confirmed what setSignalStrength does with an empty string, so that still needs a look. For the badge, the current branch only shows it, so it stays visible with a stale count once the condition fails. I will add an else that hides badgeView when it is not null.

Tests should cover three things. Calling checkHeartBeat twice leaves only one live heartbeat thread, and destroying the activity ends it. A null network type with a valid signal does not crash. A status update that no longer meets the condition for showing the badge hides it.